After the voice overlay's video finishes downloading, the download's circular progress indicator should no longer be on screen. Today the overlay test only checks that the file is complete and the loading layout is gone. It should also pin down that this progress circle is gone, so it cannot be left visible over the player.

The helper that launches VoiceOverlayActivity waits until outPutFile holds the whole video and llLoading is GONE, then returns the activity. That proves the loading layout is hidden, but adCircleProgress is its own view. Its visibility could probably be set separately in the download code, so the current check would pass even with the circle still drawn over the finished screen. I want the test to say that the circle goes away together with the download.

Checking isShown rather than only getVisibility is deliberate. It covers the circle being hidden directly, and it also covers the circle sitting inside a container that is now gone. Either one means the user no longer sees it. I assert it right after the existing wait in the helper, so every test that uses the helper checks it. The assertFalse static import is the only other change this file needs. Whether the activity code must change for this to pass still needs a look at how the download updates the circle.